The request-building and submission code refers to its reactive types through short, meaningless names such as `xt.t_2` for the scheduler and `xt.u_2` for the single-result stream. This makes signatures like `submit` hard to read and maintain. Callers and readers should see the real RxJava types, `Scheduler` and `Single`, with no change in behaviour.

Today `RequestTask`'s builder exposes `submit(NetworkTaskManager, t_2)`, which returns a `u_2<Result>`. Both types come from imports whose names say nothing. From their use alongside `NetworkTaskManager` they are RxJava's `io.reactivex.Scheduler` and `io.reactivex.Single`. I am switching the imports and the signature to those names. The call body is unchanged, so the same task is built, attached to the Activity and submitted as before.

This only works if the other code agrees on the same types. `NetworkTaskManager.submitObserved`, `TaskSubmitter.submit` and related methods are switching to return `Single` as well, and `submitObserved` accepts a `Scheduler`, so `submit` must match them or it will not compile. I am not wrapping or adapting the types, because they are the same classes. Callers that pass a nullable scheduler probably need a look to confirm they compile against the new import. The project compiling is the real test. A simple check that a submitted task still emits its result on the given scheduler would also pin down the behaviour.